The helper object n_2 in kotlin.jvm.internal has become a grab bag. It rounds floats, builds Ktor loggers and runs null checks, so callers are hard to read. It should keep only null-check message helpers, and every caller should go straight to the real API it wraps.

In z_2, the Point-packing cases (14 and 16) round it.x and it.y through kotlin.jvm.internal.n_2.S. That wrapper does nothing but call Math.round(value) on a Float and return an Int. The same object also holds c, o and p, which forward to KtorSimpleLogger, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Those names hide the intent and tie unrelated code to one object. I'm inlining each call to its target and dropping S, c, o and p from n_2. The v message helper stays.

Math.round on a Float returns an Int and rounds half up, which is what S did. So packIntPair and packInts get the same values, including for negative and .5 inputs. Other callers need the same rewrite: collectTouchRegions, the two plugin-key objects, DispatchLambda and WindowUtils. WindowUtils needs an Intrinsics import, and the touch-region file loses its n_2 import. A test should check that packing a Point with fractional coordinates such as 1.5 and -1.5 gives the same packed result as before.